When a calendar watch subscription is created, the expiry time reported by the Office365 service is read back wrong. The service sends a timestamp with a long fractional-seconds part, and the stored expiry can end up minutes off, or the read fails entirely. Separately, if anything fails with an exception that carries no message, the error handling itself crashes instead of handling the failure, both when starting and when stopping a watch. The stored expiry should match what the service reports, and message-less failures should be handled normally.

Right now the `expirationDateTime` from the subscription response is parsed with the same `SimpleDateFormat` used to write the requested expiry, the one with the `SSSSSSS` pattern. That pattern works for formatting, where it pads milliseconds to seven digits, but on parsing `SimpleDateFormat` takes the whole run of digits as a millisecond count. A seven-digit fraction such as "1234567" becomes over a million milliseconds, pushing the stored expiry forward by roughly twenty minutes. Anything that doesn't match the pattern exactly, such as a missing fraction, probably makes the parse throw instead.

I'd rather not fiddle with the fraction than fix the output pattern. So I'm adding a separate parse format, `yyyy-MM-dd'T'HH:mm:ss` in UTC, and leaving `dateFormat` alone for building the request. `parse(String)` stops at the end of the pattern and ignores what follows, so the fraction and the trailing 'Z' are dropped, whatever the fraction's length. The cost is losing sub-second precision, which doesn't matter for an expiry roughly a day out. The 'Z' is assumed, not checked. If the service ever sent a numeric offset, it would be read as UTC. That probably doesn't happen, but it's worth keeping in mind.

The second problem is in both catch blocks, in `startWatching` and `stopWatching`. They call `t.getMessage().contains("Value error")`, and a `NullPointerException` or any other throwable without a message throws again from inside the handler. I'll guard both with a null check so a null message simply counts as not a "Value error". The token-refresh retry only triggers when the text really matches. Tests should check that a seven-digit fraction yields the exact whole second in UTC, that a timestamp without a fraction still parses, and that a throwable with a null message goes through both handlers without escaping.